The app only keeps four pusher-backed streams in sync: trip info, feedback state, tipping info and prebooking info. Boarding authentication info, AlriRio guidance data, trip fee info and live vehicle location each have their own topic, decoder and mapper, but nothing subscribes to them. Their updates never reach local storage, so the screens that depend on them get no data. These four streams should be registered and synced the same way as the existing ones, each with its own storage, so the trip flow can show boarding, guidance, fee and vehicle-position data as it arrives.

The singleton component builds each pusher sync source as a `DoubleCheckProvider` around a `SwitchingProvider` with a numeric id. `pusherSyncSources()` lists every source that should run. Today that list holds `tripInfoSourceProvider`, `feedbackStateSourceProvider`, `tippingInfoSourceProvider` and `prebookingInfoSourceProvider`. The prebooking one is id 507, and its switch branch calls `pusherSyncController` with `app.pusher2.prebookingInfoTopic`, the storage name "prebookingInfoStorage", the proto adapter's `decode` and a mapping lambda. The boarding authentication, AlriRio, trip fee and vehicle location types have no provider, no switch branch and no place in the list. That is the whole cause: the pieces exist in their modules, but the component never connects them.

I'll add four providers that follow the prebooking pattern, with ids 508 to 511. Those ids sit between 507 and 749 and are not taken by 506 or 507. Each one is wrapped in `DoubleCheckProvider`, so each sync source stays a single instance. I'll also add the four `get()` calls to `pusherSyncSources()`. Prebooking passes a decode function reference and an inline lambda, but the new modules already ship decoder and mapper objects: `BoardingInfoDecoder`/`BoardingInfoMapper`, `AlriRioDecoder`/`AlriRioMapper`, `TripFeeInfoDecoder`/`TripFeeInfoToNeptune`, and `LocationUpdateDecoder`/`VehicleLocationMapper`. So I'll pass those objects straight to `pusherSyncController` instead of wrapping them in lambdas. That keeps the mapping logic in the modules. I still need to check that there is a `pusherSyncController` overload taking a decoder and a mapper as plain arguments. If there isn't, the calls have to fall back to the function-reference form.

The topic descriptors are not all reached the same way. Boarding uses `PusherTopics().topicDescriptor`, AlriRio uses `AlriRioTopic().topicDescriptor`, fees use `TripFeeTopics().descriptor`, and vehicle location uses `VehicleLocationTopics().vehicleLocationTopic`. I'll use each module's own accessor name. `VehicleLocationMapper` takes a date provider, so I'll build it with `SystemDateProvider()`. The vehicle location module also has to compile against the current APIs. Its `PusherTopicDescriptor` needs the `namespace`, `producerId` and `schema` argument names. Its mapper must fill `VehicleLocation`/`Location` with `lat`, `lon`, `hasBearing` and `latencyInMillis`, and read the time through `getDate()`. I'll change those call sites along with the wiring.

Edge cases. The storage names "boardingAuthenticationInfoStorage", "alriRioStorage", "tripFeeInfoStorage" and "vehicleLocationStorage" must not collide with each other or with the existing ones, or two streams would share storage. The vehicle location mapper uses `!!` on `timestamp` and `location`, so a message missing either throws `NullPointerException` during mapping. I need to check how the sync controller handles a mapper exception, so that one bad message doesn't stop the stream. A missing bearing maps to `hasBearing = false` and `bearing = 0F`. Latency is negative when the message timestamp is ahead of the device clock, and nothing downstream should assume it is non-negative.

Tests should pin down four things. `pusherSyncSources()` now returns eight sources in the declared order. Repeated `get()` calls on each new provider return the same instance. The eight storage names are distinct. For `VehicleLocationMapper`, with a fixed date provider, "now" 12:00:03 against a 12:00:00 timestamp gives a latency of 3000 and a timestamp ahead gives a negative value. A missing bearing gives `hasBearing` false and bearing 0F, and a present bearing gives true with the converted value.